The avatar view and several neighbouring screens look up view ids, styleable attributes, colours and drawables through small in-house helpers (ViewIds, AvatarStyleable, ContextColors) instead of the standard Android R class and the androidx compat helpers. Those helpers are not even consistent: ContextColors is imported from different packages in different files, and ViewIds from more than one as well. Every new id or attribute has to be mirrored by hand. The view code should reference layout ids, styleable attributes, colours and drawables the standard Android way, with no change in how avatars look or behave.

AvatarView currently goes through helper objects for almost every resource it touches. Child views are found with ViewIds.avatarContainer, ViewIds.rankingText, ViewIds.editButton and similar. XML attributes come from obtainStyledAttributes with AvatarStyleable.attributes. Colours and the ripple drawable come from ContextColors.getColor and ContextColors.getDrawable. The class already uses R directly for layouts, dimensions, colours and drawables, so it is half standard and half indirection. That makes the code harder to read and means every new id needs a matching entry in a second place.

The neighbouring files show the real cost. GoStatsBottomSheet imports ContextColors from colors, CrowdIndicatorView and LeaderboardRankCellHolder import it from compat, and this file imports it from content. ViewIds comes from views in those files and from resources here. These helpers are probably thin layers over R.id and ContextCompat, so the simplest fix that removes the drift is to call the platform APIs directly: R.id.* for lookups, ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content. I considered unifying the helpers into one package, but that keeps the duplication and the hand-maintained mirror, and gives no benefit over what androidx already provides.

The styleable lookup needs care. The code reads attributes by raw index: the size at 0, the rank at 8, and others in between. The comment says these indexes follow the order of the attribute array. If I point obtainStyledAttributes at R.styleable.attributes, that array must list the attributes in exactly the order AvatarStyleable.attributes does. Otherwise size, ranking colour, empty state, crown and rank would silently read the wrong values. I will update the comment to name the new source. The name "attributes" under R.styleable is unusual, and I still need to look at how the declare-styleable resource is set up so the generated array matches.

The remaining details are mechanical but matter. setElevation is overridden and can run before the layout is inflated, which is why it uses safe calls (findViewById<...>(...)?.elevation). Those safe calls must stay, and so must the one on editButton in setupEmptyState. ContextCompat.getDrawable returns a nullable drawable, and assigning it as the container's foreground inside listener?.run keeps today's behaviour: no listener means no ripple. Beyond the swap, everything else stays as it is. That includes the scale-based sizing, the crown outline, the ribbon colour filters on mutated drawables, the API 24 ordinal branch and the edit-button visibility rule. Once the imports go, the empty line left where the resources imports were can be tidied.

Other files need the same treatment in the same pass. GoStatsBottomSheet, CrowdIndicatorView and LeaderboardRankCellHolder already reference ViewIds and ContextColors, and there are probably more. The old helper objects should only be deleted once nothing references them, and each caller needs R in scope for its module.

For verification, a test should inflate AvatarView from XML with explicit attributes and check the result. The size should be applied to the avatar container. A positive rank should make the ranking text visible with the right label. A ranking colour should tint the text background and the ribbons. The empty state should lower alpha and zero the elevation. A separate test should check that binding an avatar toggles the emoji text versus the icon image, and shows the edit button only when isEditable is set. It should also check that setOnClickListener with a non-null listener sets a foreground on the container, and that passing null clears it. A test that calls setElevation before inflation would confirm the safe calls still hold.